The travelling NDA slide lays out wrong whenever the view sits at a non-zero position inside its parent. The media container, discount badge and text rows shift by the view's own left and top offset, so content is pushed off to the side or clipped. Separately, the slot's anchor computation always returns null, so the anchor is lost. Both should behave correctly in any position.

In onLayout, children are placed using the l and t arguments: mediaContainer at (l, t), the discount badge at l + badgeMarginX, and contentX starts from l + contentMarginX. Those arguments are this view's bounds in its parent's coordinates, but children are positioned relative to the view itself. So the offset is counted twice, and it only looks right when the view sits at 0,0. The fix is to lay out from zero: mediaContainer at (0, 0), the badge at (badgeMarginX, badgeMarginX), and contentX = contentMarginX. The text rows already hang off mediaContainer.getBottom() and titleView.getBottom(), so they follow once the container is right. The address badge is positioned after the discount badge, so I'll check that its x and y don't also mix in l or t.

computeAnchor calls SlotViewDefaults.computeAnchor, drops its result and returns null, so callers never get an anchor. It should return that result. A test should lay out the view at a non-zero offset and check the children's left and top come out as the margins alone. It should also check computeAnchor returns the default's non-null PointF.